FunctionObserver imports Function1 and Intrinsics from the short, unclear packages ol and pl and calls Intrinsics.f. It should use the standard Kotlin runtime types and the named null-check call instead, so the observer is readable and matches the other adapters.

Right now FunctionObserver pulls Function1 from ol and Intrinsics from pl. In both switch branches it guards the captured function with Intrinsics.f(function1, "$tmp0") before forwarding p0. From the call site and its "$tmp0" argument, f is probably the parameter null check, but the name gives no hint of that. The neighbouring CallbackObserver and the adapter lambdas are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should follow them.

I'll swap the two imports for the Kotlin runtime ones and replace each Intrinsics.f with Intrinsics.checkNotNullParameter. I'll keep the "$tmp0" label and leave the branch logic alone: p0, null included, still reaches invoke unchanged. I won't add a local wrapper around the old names, because that would keep the unclear dependency alive. A test should check that each type value forwards p0, including null, to the function. It should also check that a null function1 still fails the check before invoke runs.